The memo screens send their saves and deletes to the server on the UI thread, so the screen freezes while the request runs. On newer Android versions that network call is refused outright. The new-memo screen also fails when it reads the title, because its title field is never looked up. The saves and deletes should run in the background and the screens should react once the reply arrives. Writing a new memo should store its title and text. If the server refuses an edit, the edit screen should stay open and show an error dialog instead of closing.

In memo4, onClick builds a map holding "memtitle" from memo_title_edit and "memmod", then calls network.doPost straight from the click handler. It makes a Toast from the returned json and finishes right away, whatever the reply holds. onCreate looks up memo_edit, memo_title, chkbox and barBtn but never memo_title_edit, so reading its text fails. I move the post onto a plain Thread. I create a Handler in onCreate and post the Toast and finish() back through it, so the UI work stays on the main thread. I also assign memo_title_edit from R.id.memo_title_edit. memo3 and the memo2 delete path probably need the same treatment, and that still needs a look. I keep it to a Thread plus a Handler rather than an AsyncTask or an executor because it changes the least in these activities and matches how the other screens are being moved.

Once the reply comes in later, every test that clicks and then reads the result at once becomes racy. In MemoTest I wait until a dialog shows before reading the "Saved" dialog. After pressing delete I wait until the dialog differs from the confirmation before reading "Deleted". For the memo3 saves that show no dialog, I wait on the save button's isEnabled, which means memo3 probably disables barbtn while the post runs and enables it again when the reply lands. I need to confirm memo3 really does that, or the wait proves nothing. AccountsPairingTest gets the same kind of waiting around login and reset.

Two new tests pin down the behaviour. In the first, another account acts on the memo through action "16" with its memid while the editor is open, so the server refuses the edit. The test then expects the dialog_1/dialog_2 dialog and checks that the editor is not finishing. That guards against memo3 closing on any reply the way memo4 does. In the second, memo4 is started, given title "Plan" and text "Sunday", and the test waits for isFinishing. It then checks that "Plan:Sunday" is stored, which covers both the missing lookup and the background post.

Edge cases remain. The activity can finish or lose its window before the reply arrives, so posting to mHandler after that should not crash. memo4 still finishes whatever the response, which the existing comment states plainly. I leave that as it is here, since only memo3's refusal handling is in scope. The waits must have a timeout in Ui.waitFor so a broken path fails the test rather than hanging it.